The ReadExcelData test main always opens an ICD spreadsheet at a fixed path on one developer's desktop, so nobody else can run it without editing code. It should accept the spreadsheet path on the command line and keep today's path as the fallback. Calling getArrayString with a few column indexes should also not require building an int array by hand.

Right now main in ReadExcelData builds the reader from a hard-coded Windows path under C:\Users\Utente\Desktop. On any other machine the constructor throws an IOException, the stack trace is printed, and main returns. I'll take args[0] when one is given and otherwise keep the old path, so existing runs behave exactly as before. The IcdReader main gets the same treatment, and the SendFile and client mains are being moved off fixed paths and URLs too.

getArrayString(int noSheet, int noRow, int[] indexes) becomes a varargs method. It stays source- and binary-compatible: existing callers that pass an int[] still compile. New callers can list the indexes inline. One edge case is worth knowing: a call with no indexes now compiles and passes an empty array rather than null, so I'll check how the body handles a zero-length array. A test should pin down that main falls back to the default path when args is empty, and that passing the indexes inline or as an array gives the same result.